The favourites test for the product page only covers a user who is already logged in, so it never checks what a guest sees when tapping the collect control. A guest should get the toast "收藏功能需要先登录" and land on the login screen. After logging in and returning to the same product page, the guest should be able to favourite the item. This is a realistic path through the app, and nothing guards it today.

Right now productPageTogglesFavourite logs in as BUSINESS_USER, deletes any stored favourite for goods "7" through the repository, and only then opens ProductInfoActivity and waits for "周大福 钻石戒指" to appear. That means the logged-out branch of the line_collect click never runs in the test. I want the test to follow the user's actual order. First it opens the product page with no one logged in, waits for the title, and taps line_collect. It asserts that the latest toast is the login-required message and that the next started activity is a LoginActivity. Then it logs in, clears favourite "7" on the server, and goes back to the same info activity instead of opening a fresh one. The rest is unchanged: click again, wait until GoodsProvider reports item 7 as collected, and check that collectedOnServer("7") holds.

Reusing the same activity instance matters. It shows that the page picks up the new login after a resume, rather than only working when it is created while logged in. The cleanup request needs a session, so it must stay after login(). The test needs new imports for ShadowToast and LoginActivity. Probably other tests are also moving toward reaching login through real navigation, as LoginTest's fromMyTab does.